The HTTP client setup in the auth code is written against types and methods with unclear names: the client, its builder and the logging interceptor all appear under short opaque aliases with single-letter calls. Other code in the project already uses okhttp3 directly, so these pieces do not read as, or line up with, the library they configure. I want the client factory and the shared client written against the named OkHttp API, with the same behaviour: same timeouts, retry, debug-only body logging, TLS and per-host limit. Readers can then see what each call does.

Right now `RetrofitFactory` builds its client through `x_2.b_2`. It calls `k(60, SECONDS)` and `d(60, SECONDS)`, then `l(true)`, then `b()`. It also adds a `k5.a_2` interceptor with `a(...)`, and in debug builds it raises that interceptor's level via `d(k5.a_2.a_3.BODY)`. TLS goes through `n(socketFactory, trustManager)`. The doc comment says the timeouts are 60 seconds. The shared client runs the same calls with 15 seconds and adds `o(...)`. From that I read `k` as the read timeout, `d` as connect, `o` as write, `l` as retry on connection failure and `n` as the SSL socket factory. None of this is visible from the names, which is the whole problem.

I plan to swap each alias for its OkHttp counterpart one for one: `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addInterceptor`, `sslSocketFactory`, `readTimeout`, `connectTimeout`, `retryOnConnectionFailure` and `build`. I could add a wrapper layer around the client instead, but callers such as `SharedHttpClient` and the pack image downloader already need real OkHttp calls like `dispatcher().runningCalls()`. A wrapper would only hide that. The order stays as it is: timeouts, then logging, then TLS, then build. The logging level is still left at its default when the debug flag is off.

Because `addLogging` and `configureTls` are public and `SharedHttpClient` calls them, their parameter type changes, and that file has to move to `OkHttpClient` in the same step. Its `client.k().m(5)` becomes `dispatcher().setMaxRequestsPerHost(5)`. The downloader currently imports `app.http` types, including `HttpResponse`, and has to switch to `okhttp3` `Call`, `Callback`, `Request`, `Response` and `ResponseBody`. The auth manager uses similarly opaque names for RxJava schedulers and `MediaType.d`, so it probably deserves the same treatment. The rest of the tree still needs a check for remaining uses of these aliases.

A test should pin down the result on the built clients. The factory's client should have 60-second read and connect timeouts, retry enabled, and one `HttpLoggingInterceptor` whose level is `BODY` only when `ConfigManager` reports debug. The shared client should have 15-second read, connect and write timeouts, and a dispatcher capped at 5 requests per host.